During an outgoing video call the caller is supposed to pay a fixed number of coins for each started minute. Today, when a minute cannot be charged, the failure is only written to the log and the call carries on. That happens when the caller has too few coins, is offline, or the server refuses or fails the debit. The result is that calls run on unpaid. When the next minute cannot be paid, the call should end just as if the end button had been pressed, and the caller should see a message saying the call ended for lack of coins.

In VideoCallViewActivity, a ticker runnable updates the duration text. For an outgoing call, whenever paidMinutes falls behind the current started minute, it increments paidMinutes and calls chargeMinute. chargeMinute posts the debit through updateCoins and, on success, records a DEBIT in the transaction history. Every failure path only logs "Minute not charged", and that includes being offline, an unsuccessful response and onFailure. Nothing checks the local coin balance before trying, so the ticker keeps going and the call never ends on its own.

I want one place that handles any minute that cannot be paid. I'll call it endUnpaid: it logs the reason, shows a long Toast with a new call_ended_no_coins string, and calls endCall(true), the same path the end button uses. Reusing that path means the end request, the history duration and clearing AppConfig.isInCall all behave as they do for a normal hang-up, with no second shutdown path to maintain. chargeMinute calls endUnpaid in four cases: before posting when User.coins is below COINS_PER_MINUTE_VIDEO_CALL or the device is offline, on a non-ok response (passing the body status or the HTTP code), and in onFailure. The class comment and the chargeMinute comment need updating to say an unpaid minute ends the call.

Ordering and repetition are the edge cases. A debit callback can land after the user has already pressed end, and the ticker may still be queued after the call ends. So endUnpaid only shows the toast and ends the call when the call has not ended yet. The ticker also returns immediately once ended is set, so it cannot charge again or touch the view after teardown. The local balance can also disagree with the server's. That is why the server's refusal matters on its own: a call can start with enough coins locally but still end at the first debit.

The existing duration test builds the outgoing call inline: it saves the history row, sets the extras and runs the activity setup. I'll move that into an outgoingCall(callToken) helper so the new test can start two calls. The old channel assertion then builds the expected channel name inline.

The new test uses an order for VC200, then takes 195 coins on the server. It starts a call and waits for User.coins to reach 0 after the first minute is charged. It then idles the looper 60 seconds and checks that exactly one end request was posted, the activity is finishing, isInCall is false, the history duration is "00:01:00", there is still only one transaction, and the latest toast is the new string. A second part sets User.coins locally to one minute's worth while the server holds nothing, starts call "8", and waits for it to finish. It asserts that the end-request count the test sees and the transaction count both stay at one, which pins down that a refused debit at connect ends the call without recording a charge.